Route type and route role checks across the app compare `config.routeType` and `config.routeRol` against bare integers such as 1, 2 and 3. A reader has to guess what each number means, and the meanings are repeated in comments. Replace these magic numbers with named values for the sales and loans route types and the seller, collector and mixed roles, without changing behavior.

Right now the transfers screen loads stock, new sales and collections depending on `config.routeType == 2` and on `config.routeRol` being 1 or 2, with any other role loading both sets. The same literals show up in the close-route, config and main activities and in the sales adapter. The meaning of these literals lives only in comments, so it is easy to mistype one or to misread a role check. I want one shared definition in the util package and references to it everywhere. That means adding the import to each file that lacks it. From the other usages, 1 is loans and 2 is sales for the route type. For the role, 1 is seller, 2 is collector and 3 is mixed.

This has to stay purely cosmetic. Each constant must hold exactly the literal it replaces, and the else branches must stay as they are. One example is the role 1 branch, where a stale `collect` can still enter the balance. Some `3 == type` checks in MainActivity still use the literal, and those probably need a look too. Tests should show that the balance inputs match for roles 1, 2 and any other role, and that the sales/loans branching is unchanged.